Agent definitions, agent instances and schedules can be updated and looked up in the designtime store, but creating or deleting them does not work the way it does for other resource types. All three should support create, rename and delete through the store.

In ICSResourceInfoProcessor, a comment in the update path says it plainly. Agent definitions, agent instances and schedules have branches there and in getRefForResourceInfo, but not in createResourceInfo or deleteResourceInfo. Those two methods therefore never resolve a resource folder for these types. Create and delete probably fail or act on the wrong location, even though a rename through updateResourceInfo would work. I will add the same three branches to both methods. Each one points at the folder the update path already uses: "agentdefinitions", "agentinstances" or "schedules". If the folder does not exist yet, the branch creates it, just as the sibling branches do. Then I will drop the outdated comment.

I am copying the pattern inline rather than refactoring the folder lookup into a shared helper. That keeps the change small, and it matches how every other type is handled in these methods. The test should loop over all three types on the DESIGNTIME store. For each type it creates a record, renames it from DTAGENT to DTAGENT2, and checks that the old name reads as null. It checks that the new record keeps the creating user. It then deletes the record and confirms it is gone.